The weather map screen refers to its resources through classes whose names say nothing true about what they hold. The info-window view binding for the weather_map_info layout is called BoolIds. The class holding the map's status bar colour is called Styleable. The class holding the map's location, play and pause drawables is called SettingsFragment, even though it is not a fragment and has nothing to do with settings. Anyone reading the activity or its test is misled. These holders should carry names that describe their contents, with no change to behaviour.

WeatherMapActivity inflates the weather map's info window through a binding class named BoolIds and keeps it in a public field of that type. The binding's own doc comment calls it the view binding of the weather map's info window, and its inflate method loads R.layout.weather_map_info. The activity sets the status bar colour from Styleable.statusBarColor, which holds R.color.map_status_bar. It takes the location marker and the play/pause button images from SettingsFragment.locationIcon, playIcon and pauseIcon, which hold the map_location, map_play and map_pause drawables. Each of these names hides what the class really is. The name SettingsFragment is the worst, because it suggests an Android fragment on another screen.

So this is only a naming problem, and I fix it by renaming. The binding class follows the usual view-binding convention of layout name plus "Binding", so weather_map_info becomes WeatherMapInfoBinding. That also lines it up with WeatherMapBinding, which is already imported alongside it. The colour holder becomes MapColors and the drawable holder becomes MapIcons, since both hold only map-screen resources. I could move the constants into the activity or use the R references directly. That would change the shape of the code and touch more callers, though, and keeping small holder classes leaves the diff to pure renames. The values themselves stay exactly as they are.

Inside the activity, the changes are the imports, the field type of binding, the local variable and its inflate call in the map setup, the status bar colour lookup, the fromResource call that builds the MyLocationConfiguration, and the two setImageResource calls in pausePlayback and resumePlayback. The binding's private constructor and static inflate method take the new class name too. Its fields stay the same: container, titleView, subtitleView and tempView. The activity uses binding.container for layout params, so that code needs no further edits beyond the type.

Outside this file, WeatherMapActivityTest imports SettingsFragment and compares the play button's icon against its constants, so it has to switch to MapIcons. Other code in the project may still import BoolIds, Styleable or SettingsFragment. I should search for them before renaming, because the old names will no longer compile. Because the classes move to new names, the source file names change with them.

For tests, the existing playPauseStopsAndRestartsTheStepsAndBackCloses already pins the behaviour that matters. The button shows the pause icon while playing, switches to the play icon after a click and stops the step cycling, and switches back to pause after a second click. Once it points at MapIcons, it confirms the renamed constants still resolve to the same drawables. A clean build confirms the binding and colour renames, since any leftover reference fails at compile time.